Several screens need icons that the shared icon catalogue does not yet offer: tag icons for news, rockets, associations, wellness and campaigns; a certificate icon; a website link icon; punch card and wellness card designs; and brand marks for Qliro, Klarna, Sista Minuten and Instagram. Until they exist in the central icon registry, callers must reference raw drawables, which breaks the single source of truth for icons.

The `Icons` object groups drawable resource IDs into nested objects. One of them ends with `favorite`, `favoriteFilled` and `arrowBack`. Another holds designs such as `bundle`, `merchant` and `icon`. `Brand` holds only `logo`. Each entry is a `@JvmField val` pointing at an `R.drawable` ID, so Java callers can read it as a plain static field. The new UI needs more icons. I will register each one the same way, in whichever nested object fits it: general symbols and tags, design illustrations, or third-party brands. Adding them to the shared object keeps one lookup point. The alternative is to reference `R.drawable` directly at call sites, which would scatter the IDs.

The drawables themselves, such as `ic_tag_news`, `payment_method_klarna` and `ic_instagram_24dp`, must exist in the resources, or the build fails. I still need to check that they are in place. Two names, `Website` and `Instagram`, are capitalized, which does not match the camelCase used elsewhere. I should check what callers expect before I settle on those names. A compile-level check that each field resolves to a valid drawable ID covers most of the risk.